When the "其它" head bank is picked in the bank screen, the sub-bank is set to "其他", a different character from the head bank's own label. Also, a typed branch name survives after switching to a regular head bank. The sub-bank should read "其它", and a typed branch should be dropped on switching away, so saved applications stay consistent.

Right now, when bankTv reads "其它", ChooseBankFragment shows otherKhhLl and otherBankLl. It then writes "其他" into both mBankInfoBean's sub-bank name and childBankTv, so the sub-bank label and the stored value use a different character from the head bank they came from. Anything that compares the sub-bank against "其它" probably won't match. I'll change both to "其它" so they agree with the head-bank label.

The other branch handles a regular head bank. It clears the sub-bank name, re-enables childBankTv, resets its text to choose_child_bank and hides otherBankLl, but it leaves otherBankEt's text in place. A branch typed for "其它" can then come back or be picked up later. I'll empty otherBankEt there as well. A test should pick "其它" and check that a typed branch is required, then pick another head bank and check the typed branch is gone and not saved.